When the app runs on the emulated device, it behaves as if the user has already granted all-files access. The host's default allows the MANAGE_EXTERNAL_STORAGE app op. A real device does not start that way, so the flows that ask for all-files access, such as Ctrl+D, never show. Launch and test setup should start from the real default, with access not granted.

Start.Launch prepares the app before opening its launcher activity. It grants the storage permissions, installs the player and sets memory. It never touches the MANAGE_EXTERNAL_STORAGE app op, so the shadow AppOpsManager's default applies, and that default allows it. On Android the op sits at MODE_DEFAULT until the user acts, and in that mode the permission decides, and the permission is not granted. I want a launch helper next to setMemory and installPlayer that sets the op to MODE_DEFAULT for the app's uid and package. I use MODE_DEFAULT rather than MODE_ERRORED because it matches a fresh install. MODE_ERRORED is what Device.allFilesAccess(false) means, a user who has denied access. Launch calls the helper after setMemory.

The test Device setup has to call the same helper so tests start from the same state. Tests that need the access, like the ManageJobsTest folder case, then call Device.allFilesAccess(true) explicitly. allFilesAccess also registers an external dir. That belongs in MediaProviderHost.register, which registers every storage, so I move it there. A test should press Ctrl+D on a fresh list and tap the dialog's positive button. It should then check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.